The news/strategy list's paging misbehaves in three ways. If a load-more request fails, the next load-more skips that page, so those items never appear. After a pull-to-refresh, the next load-more keeps counting from the old page number instead of fetching page 2, which gives duplicates or gaps. If the first page comes back empty, the loading view stays on screen forever instead of showing an empty list. The list should retry the failed page, continue from page 2 after a refresh, and never get stuck on the loading screen.

Right now onLoadMore bumps pullRefreshParam's page index before calling getInvestStrategyList, and the onFailure callback only shows the error. The index stays advanced, so the next attempt asks for the page after the one that failed. groupList.onLoadMoreComplete() is also not called on that path, so the footer probably stays in its loading state. onRefresh always requests page 1 but never touches the stored index. updateData only calls onLoadComplete when the list is empty, and loading_layout.showContent() is never reached on that branch.

For load-more I could move the increment into onSuccess. That changes how the request is built, though, and the existing comment plainly describes advance-first. The smaller fix is to decrement the index in onFailure and call groupList.onLoadMoreComplete() there so the footer resets. The next scroll then asks for the same page again. For refresh, I set the index back to 1 in onSuccess only. If a refresh fails, the user's paging position stays intact, which is better than resetting it on a request that gave no data. I also call loading_layout.showContent() in the refresh success path. If the initial load failed or came back empty, a successful pull-to-refresh should still reveal the list. srl.setRefreshing(false) stays where it is.

In updateData, the empty branch calls showContent() as well, and I give it braces since it now has two statements. An empty first page then shows an empty list. An empty later page just ends load-more, and since content is already visible, showContent() there does no harm. I need to check how onLoadComplete differs from onLoadMoreComplete. Showing content twice should be harmless, but that's worth confirming in the loading layout.

Tests should pin down several cases. After a failed load-more, the index returns to its prior value and the retry requests the same page. After a successful refresh, the next load-more requests page 2. A refresh failure leaves the index alone. An empty first response hides the loading view. I'll update the nearby comments so they describe the new behaviour.